The Java-side helpers in ExtensionsKt cannot be used naturally from Kotlin. To use clickWithoutRippleEffect, customBottomDialogModifier, getPriceWithVat or shareText, a caller has to call the Java class directly, and the composable one also needs composer arguments passed by hand. Kotlin callers should be able to use these helpers as ordinary extension or top-level functions, the same way the UtilsKt and WindowSizeInfoKt helpers in this package already work.

This file already gives thin Kotlin declarations that forward to UtilsKt and WindowSizeInfoKt, and the composable one passes currentComposer with changed bits 0. I plan to extend that pattern to ExtensionsKt. The Java clickWithoutRippleEffect takes the modifier, enabled, the action, a Composer, a changed int and a default mask. When bit 0 of the default mask is set, it ignores the passed value and treats enabled as true. I give the Kotlin wrapper its own default of true for enabled and always pass the real value, so both the changed bits and the mask can be 0. customBottomDialogModifier and shareText just forward the receiver and argument. Meanwhile ExtensionsKt and its helper lambdas are being moved onto real kotlin.* and androidx types, such as Composer, Placeable and Lambda<Unit>. That is probably what lets Kotlin call them with matching types at all.

getPriceWithVat needs care. I want both a Double receiver form and a plain function that takes productDetailsPrice. On the JVM both would compile to a static getPriceWithVat(double) in the same class and clash, so I give the plain one @JvmName("getPriceWithVatOf"). Tests should check two things. First, that the extension form and the plain form give the same result for the same input. Second, that clickWithoutRippleEffect left at its default stays clickable while enabled = false does not respond.